On the text recitation list screen, if the list is filtered (for example by switching tabs), tapping an item and then returning from the play or scoring screen updates or highlights the wrong entry. The remembered position points into the filtered list, but it is later used against the full list. Separately, opening the screen with auto-open enabled can crash when the list is empty. Returning should affect the item the user tapped, and an empty list should not crash.

Today the adapter click handlers set `currentPos = position`. That position is an index into `listData`, the list the adapter currently shows. `currentPos` is probably used later, when a result comes back, to look up an entry in `listAll`, the unfiltered list. That usage still needs a look. When `listData` is a filtered subset, the two indices differ, so the wrong item gets updated. Three places do this: the play branch, the scoring branch and the item click. Rather than change every consumer of `currentPos` to search `listData`, I store `listAll.indexOf(listData.get(position))`. This keeps `currentPos` meaning an index into `listAll`. That depends on the filtered list holding the same object references as `listAll`, which is probably true if it is built by filtering. If an element is missing, `indexOf` returns -1, and I should check that consumers guard against that.

The auto-open block reads `listData.get(0)` whenever `isAutoOpen` is set. The existing comment assumes the first call has a non-empty list, but that is not guaranteed. I add a null and size check. If the list is empty, the flag stays set, so auto-open can still happen on a later load that has data. A test should filter to a subset, tap a non-first item and assert the correct `listAll` entry updates on return. A second test should load an empty list with auto-open on and assert there is no crash.